The fingerprint login screen still calls the old names on the shared user model and on the progress arc drawable. Those classes have been renamed project-wide, so this fragment no longer compiles. Update it to use the current user model accessors, for the session-scoped profile interrupter flag and for the value sent as the identifier in the paired PingOne biometric login. Also update it to the drawable's current call for finishing the arc before a completion callback. Success and failure handling must behave exactly as before.

Today the fragment resets per-session flags when biometric login starts, including the profile interrupter flag via setProfileInterrupterVisibilityInSession. On the paired PingOne path it calls login2 with the crypto object, user.getUsername(), the Ping user id and the device id. When the presenter reports success or failure, it clears loginRunning and asks the progress arc drawable to finishAnimation with a callback. That callback runs finishBioAuth or showFailureAnimation. The user model and drawable APIs have moved on, as other callers show: UnregisterDeviceTask now uses setProfileInterrupterShownInSession, and the SCA biometric challenge fragment uses requestCompletion on the same drawable. So these calls break the build.

I mirror the renames exactly and do not add adapters or deprecated aliases on the user model or drawable. Shims would keep two names alive for one flag and one animation call, and the rest of the codebase is already on the new names. Callback contents stay the same, so finishBioAuth still runs only after the arc's closing animation, and showFailureAnimation still clears FLAG_NOT_TOUCHABLE. The login2 argument is the one spot that is more than a rename. I switch it to getAccessKey, but I still need to check that this returns the identifier login2 expects. A different value would quietly break paired logins rather than fail to compile.

The pending HomeActivity, OpenBanking and unregister edits need to land with this so the build is consistent. A test should check that on login success the host is notified only after the arc's completion callback runs. On failure, the failure animation should start only after that callback. login2 should receive the user's access key along with the Ping user id and device id.